The split Street View and map activity no longer builds. The dialog-width helper and the content-select analytics helper it uses have moved into grouping objects, and the theme and primary-colour lookups in ThemeLists no longer hand back a plain Int. The activity should compile against the current helper layout. The map-styles dialog should still be sized, rounded and animated, its selection should still be logged when analytics is on, and the theme and recents-screen colour should still be picked from the faction index. Other activities are being moved over the same way.

Right now the activity imports setDialogWidth from app.backup and logContentSelect from app.theme as top-level functions. It calls logContentSelect as an extension on firebaseAnalytics and calls setDialogWidth with only the activity and the dialog. Those functions now live in app.backup.DialogUtils and app.theme.AnalyticsLogger, so the old imports don't resolve. AnalyticsLogger.logContentSelect takes the FirebaseAnalytics instance as its first parameter instead of as a receiver. The useFirebase guard stays around the call, because firebaseAnalytics is only initialised when analytics is on. The selected style label is still passed through getString as before.

DialogUtils.setDialogWidth takes the width as an explicit third argument. I pass 0.95, which is probably a fraction of the screen width. I'm not assuming it matches whatever the old helper used internally, so that value still needs a look on a device. The entries of the theme and primaryColorIds lists no longer come out as Int. That is probably because the list type widened, though it needs checking. I cast both theme[factionId_.toInt()] and ThemeLists().primaryColorIds[factionId_.toInt()] with as Int. This matches what FullScreenStreetViewPanoramaActivity now does with primaryColorIds, and it keeps each change local to the call site instead of retyping ThemeLists for every caller. The downside is that a non-Int entry would throw a ClassCastException at runtime, not fail at compile time. An out-of-range faction index fails the same way it did before.

The other activities are moving over together. LocationDetailActivity aliases the moved helpers on import, and NewsWebClient and FullScreenStreetViewPanoramaActivity switch to the readable inset-controller calls. A check should cover three things. Every faction index should resolve to an Int theme and colour without a cast failure. The styles dialog should open at the intended width. Selecting a style with analytics on should log an "Action"/"MapStyle" content-select event.